Tests for services and broadcast receivers cannot bring the app up the way the system does without also launching the main activity. The only entry point starts the stub server, creates the content providers and then builds the launcher activity. Tests of the streaming service, the alarm receiver and the boot job need the process started with no activity in the way.

Right now `AppLauncher.launch()` does everything in one step. It calls `StubServer.start()`, walks the package's providers and creates each one, then resolves the launch intent through the PackageManager and returns `Robolectric.buildActivity(...).setup()`. A test that only wants `StreamingService`, `AlarmReceiver` or the boot job under Robolectric has two bad options: it pulls in the launcher activity and its side effects, or it copies the server and provider setup.

I'll move the server start and provider creation into a public static `startProcess()`. `launch()` will call it first and then resolve and build the launcher activity exactly as it does today, so existing callers see no change in behaviour. Each method fetches the Application and PackageManager on its own, which is cheap. The new tests call `startProcess()` in their setup and then drive the component directly. That is the real check: providers must be usable and the stub server reachable even though no activity has ever been built.